The TLV container classes expose their `@TlvField` properties only as private JVM fields behind getters and setters. Tooling that works through Java reflection on fields cannot read or write them directly. The fields should become public, directly accessible JVM fields in every container.

Today each container, such as `KidsTimerPresetInfoContainer`, declares its TLV data as Kotlin constructor `var` properties annotated with `@TlvField`. On the JVM, Kotlin compiles those into private backing fields plus accessors. Code that scans declared fields to match `TlvField` ids and lengths finds them private and must go through accessors or force access. That is probably why the TLV handling needs `Kids_timer_preset_index`, `Kids_timer_preset_parent_macaddr` and `Kids_timer_preset_schedule` exposed as plain public fields. I'll add `@JvmField` next to `@TlvField` rather than rewrite the processing to use getters. It is a local, mechanical change. It leaves the ids and lengths unchanged and keeps the Kotlin-side API the same.

The same treatment has to be applied to every TLV container so the processor behaves uniformly. That includes the nested ones referenced from `KidsTimerInfoContainer`. These are `public` data-class `var` properties, which probably allows `@JvmField`, but I should check that none are private, open or custom-accessor properties. A test should confirm, via Java reflection, that each `@TlvField` field is public and still carries its original id and length.